Users whose premium subscription has lapsed still see premium features on the dashboard/workout screen and in the exercise editor. Today these screens only look at the raw premium flag on the user, so expiry is ignored. Both places should treat premium as active only when the flag is set and it has not expired. Separately, the "no difficulty selected" state should be one stable flow, not a fresh one on every read.

Right now `ExerciseEditViewModel.isPremium` maps `user` through `it?.isPremium == true`, and `DashboardUiState.isPremium` does the same on `user`. Both read only the flag, so an expired subscription still counts as premium. The user model probably already has `hasActivePremium()`, which combines the flag with the expiry check. I'll call that in both places rather than repeat the expiry comparison here, so the rule lives in one spot. A null user still yields false, because the `== true` guard stays. The per-view-model `WeakHashMap` caching and the `stateIn` with `Eagerly` and `false` also stay the same. I'll update the doc comment to say premium means active, not just flagged.

While in this file, I'll fix `selectedDifficulty`. Its getter builds a new `MutableStateFlow(null)` on every access, so a screen that reads it during recomposition gets a different flow each time and may restart collection. A single private `noDifficulty` flow, exposed read-only, gives the same null value with a stable identity. Tests should check that a user with the flag set but expired is not premium in both accessors, that an active one is, that a null user is not, and that two reads of `selectedDifficulty` return the same instance.